In QuizDescriptionActivity, the HTTP response's Date header is read into a variable called contentType. The name suggests the Content-Type header, which misleads anyone reading or debugging the date parsing. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the response handler, the code reads the "Date" header from response.headers() into a local called contentType. It then hands that value to a SimpleDateFormat set to UTC with the pattern "EEE, dd MMM yyyy hh:mm:ss". The parsed time goes into d1, and d1 stays null if a ParseException is caught. The comment above the block already says the value is the Date header, so only the name is wrong. I'm renaming it to dateHeader and updating its one use in sdf.parse.

This is a pure rename, so behaviour does not change. The pattern, the UTC zone, the exception handling and the later printing of d1 all stay as they are. I'm not touching the parsing itself here. I'm making similar naming fixes in a couple of other classes, for example data2 becomes widgetInfoJson and videoIconId becomes videoIcon. No test is needed beyond confirming that the file compiles and that no other reference to contentType remains in this scope.